The Robolectric screen tests each carry their own copy of the same setup: start the older version of the app, load its URL table, and follow a screen to the activity it launched next. Some copies also destroy the screens they built after each test, and some don't. The copies have drifted. Some use getNextStartedActivity and some use peekNextStartedActivity, and cleanup happens in some tests but not others. I want one shared way for a test to start the older app and open the screens it launches, with cleanup done consistently. That keeps the tests uniform, so a fix to screen handling only has to be made in one place.

NewsTest currently starts the older app in setUp by calling OldApp.start() and then OldUrls.load(), which returns the ReplacementServer used to build expected URLs. It also has a private static next(from, type) helper. That helper takes the next started activity from the shadow of `from`, checks that its component class matches `type`, and builds the activity with Robolectric.buildActivity(type, intent).setup(). It never keeps the controller, so the WebViewActivity, NewsPhotoActivity, NewsCommentInputActivity and NewsCommentListActivity screens it opens are never destroyed. CompareTest and DealerTest each have their own version of this. Both keep a list of controllers and destroy them in an @After. DealerTest's opened uses peekNextStartedActivity, while the other tests use getNextStartedActivity. SelectCarTest takes a different route and loads the URL table itself in a @BeforeClass.

I'll fold all of this into a JUnit rule named Screens in the replacement package. Each test declares it as a public @Rule field. A rule is the right fit here rather than a base class: the tests already use @RunWith(RobolectricTestRunner.class) and their own @Before/@After, and a rule can destroy whatever it started after each test without every class remembering to write an @After. That is why DealerTest's @After shrinks to only resetting PayTask. In NewsTest, setUp becomes server = screens.startOlderVersion(). The next helper and its Activity import go away, and each call becomes screens.opened(from, Type.class). The rule also needs start(type, intent) returning the activity, plus controller and openedController returning the ActivityController. CompareTest needs the controller forms because it works with ActivityController directly.

The first edge case is get versus peek. NewsTest's commentIsPostedAndListed test first opens NewsCommentInputActivity from `page`, then opens NewsCommentListActivity from `input`. Each call reads a different source activity, so either accessor gives the same result. Still, the shared opened should consume the intent the way getNextStartedActivity does, so a later call on the same screen can't pick up a stale intent. I'll also check whether DealerTest relied on peek anywhere. Its new assertNull import suggests it now asserts that nothing further was started, and that check only makes sense if opened consumes the intent.

The second edge case is destroy order and timing. The rule runs its cleanup after the test and after the class's @After methods. Destroying a screen that has already finished, such as NewsCommentInputActivity after Waits.until(input::isFinishing), must not throw. NewsTest also builds a WebViewActivity directly with Robolectric.buildActivity. That screen won't be tracked unless I switch it to screens.start. That's worth doing for consistency, but it isn't required.

To confirm this is behaviour-neutral, the NewsTest tests should still pass unchanged. That covers the loaded URL on localhost with server.port(), the photo extra, the "评论成功" toast, and the comment groups. The rule itself should ensure that opened fails with a clear assertion when the started activity's class differs from the expected one, and that every screen it started is destroyed once the test ends.